The "check for update" entry on the settings screen has no test coverage. Nothing currently confirms that the update badge stays hidden and a "您已经是最新版本！" toast appears when the server's version is not newer, or that a newer server version shows the badge and opens a dialog with the right version string. A regression test covering both cases is wanted.

The mine-tab tests already log in through TestServer, build SettingActivity with Robolectric, and wait with MineWaits, for example in the cache-clearing test just above. I can follow the same pattern. With the default server state, the badge view version_code_click_tv_btn should not be shown once things settle. Tapping update_app_rl should produce the "您已经是最新版本！" toast, which I can wait on through ShadowToast. Then, holding the store's lock so I don't race the server thread, I set the store's version object to code "212" and version "2.1.2". I build a fresh SettingActivity rather than reuse the old one, because the version check probably runs at setup, and a new instance is what re-queries the server.

For the newer-version case I wait until the badge is shown, click the row, wait for a dialog that contains version_code_tv, and assert that its text is exactly "2.1.2". That confirms the dialog shows the server's version name rather than the code. I assume the default store version is not newer than the app; that still needs a check, since the first half depends on it. I'm not changing production code, and the only new import is TextView.